There are two problems with the bookmaker stand. First, anyone can open a new book on a stand someone else owns whenever the board is not live, and that includes wiping a settled result. Only the owner or a server operator should be able to do this. Second, breaking a stand silently drops the stakes of bettors who are offline. They should be owed the money and paid when they are next seen, the same way the other gambling tables should handle it.

Right now openMarket checks only the phase. It refuses when the phase is PHASE_OPEN or PHASE_LOCKED and otherwise replaces the question and outcomes. So on a NONE or SETTLED board, any player can overwrite the owner's stand and lose the settled result. I'll put an ownership check first: if owner is set and the caller isn't isOperator, the call returns a refusal message naming ownerName. Putting it before the phase check keeps the rule the comment already states, that every check runs before any field changes. An unowned stand stays open to anyone. I'm returning a message rather than silently ignoring the book because the caller already relays these strings to the player.

In refundAll, the loop credits only bettors that level.getPlayerByUUID finds. It then clears bets, so an offline bettor's stake simply disappears. Adding an else branch that records the stake in the owed ledger fixes this. The existing later attempt to pay ledger entries to present players then covers them on a future call. Roulette and lottery have the same gap and need the same branch. The lottery's refundAll also probably needs setChanged so the ledger persists. Tests should pin three things. A stranger is refused on a settled owned stand, and the question and winningOutcome are left intact. An operator is allowed. An offline bettor ends up owed the stake and is paid exactly once after returning.